The custom widgets (the action bar, the tab layout, the circle progress view) carry code paths nothing in the app uses: code-only constructors, and, in the action bar, left-icon and title-colour styling read from XML. This dead surface makes the widgets harder to maintain. Trim them to what the app actually relies on, keeping XML inflation, title, right text and background working.

Today MyActionBar, TabLayout and CircleProgressView each have a one-argument constructor that just calls the two-argument one with a null AttributeSet. I believe these widgets are only ever inflated from layouts, so the one-argument form is probably dead, but I still need to search for any `new MyActionBar(context)`, `new TabLayout(context)` or `new CircleProgressView(context)` call, because those would stop compiling. I remove the constructor rather than deprecate it, since a deprecated entry point with no callers only adds noise.

In MyActionBar's attribute parsing, the mab_leftIcon branch sets ivLeft's drawable, and the mab_titleColor branch sets the text colour on both tvTitle and tvRight. I drop both branches and keep the parsing of mab_title, mab_rightText and mab_background. Layouts that still set app:mab_leftIcon or app:mab_titleColor would silently lose that styling, so those usages need a look. The matching styleable entries may also need removing if they are now unreferenced. A test should inflate the bar from XML and confirm the title, right text and background are still applied.